The conversation list adapter still refers to short, unclear names for the view binding type and the time formatting helper. The other adapters are moving to the real library names, and this one has to match so it compiles against the shared base adapter and formats message times correctly.

ConversationAdapter overrides convert with a parameter typed n3.a_2. It formats the last message's timestamp, converted from seconds to milliseconds, through c0_2.f, which comes from the blankj utilcode package. Neither name says what it is. The sibling adapters, such as AddressBookAdapter, FriendAdapter and EmojiAdapter, are switching their convert signature to androidx.viewbinding.ViewBinding. So BaseAdapter's abstract convert probably takes ViewBinding now. If this class keeps the old type, its override no longer matches and the build breaks.

I'll change the parameter type to ViewBinding. The body still casts to ItemConversationBinding. I'll replace c0_2 with TimeUtils.millis2String, the utilcode call that the NoticeAdapter change already imports for time formatting. The import needs the same swap. The millisecond multiplication and the fallback timeText path stay as they are. It still needs a look that BaseAdapter's signature really changed alongside, and that millis2String with no pattern gives the same format the old call did. A test should bind a conversation with a known timestamp and check the text in tvDateTime.